The table view lets a logged-in user bookmark what they are looking at, but the chart view of that table and a cube's table view have no such option. Users want a "Bookmark this view" link on those pages too, so any view they reach can be saved and returned to later.

The existing test in UserServicesTest checks that the table page carries a bookmark link whose form holds a bookmarklabel field and the current stubs value. I want the same option on the chart (mode=graph with the same study and stubs) and on a cube's table (mode=cube pointing at the popcube object under SERVER). The templates for those modes probably have to render the same link the table uses. They still need a look to confirm where that markup lives and whether the link can be shared between them.

For the test, I loop over both views within the same logged-in session. For each one I assert that the page contains doBookmark=true and the anchor text ">Bookmark this view</a>", and I pass the page body as the failure message so a miss is easy to diagnose. I don't follow the link through to its form here. The table case already covers that form, and these checks only need to pin down that the link appears.